The composable lambda that draws the home screen's settings card and the sun/location card is hard to work with. Its state holders, layout scopes, theme colours, coordinate pairs and no-op callbacks are typed with unclear short names, and theme colours are read through single-letter fields. Nobody can tell what a value is without tracing it elsewhere. I want this code to use clear, typed names for the state, scopes, colours and coordinates, so it can be read and safely changed. What the screen draws and how it behaves must stay exactly the same.

HomeContentLambda has two modes. Mode 0 is the settings column. It gets a ColumnScope-like receiver, draws a clipped, padded surface and a title, and reads several toggle states through `getValue()`. Mode 1 is the sun card inside a box-with-constraints. It builds coordinate pairs from the location's latitude and longitude, remembers no-op actions, and calls TimeRulerContainer. On the basic-accuracy tier it also sizes a banner from the box's width. All of this works, but every type is opaque: the toggle states are `lj8`, the receivers are `cn4` and `zh0`, and the coordinate pair is `uj6`. The colour wrapper is `x81`, the theme is `br2` reached through `ek8`, and the colours are the bare fields `F` and `C`. The width comes from `boxScope.c()`. The code already treats these values as what they are. It calls `getValue()` on the toggles and builds the pair from two Doubles in latitude, longitude order. So the names hide the intent and do not describe a different design.

My plan is to type things by what they are. The toggle and callback fields, the constructor parameters and the local aliases become MutableState. The mode 0 receiver becomes ColumnScope and the mode 1 receiver BoxWithConstraintsScope. The composition local is a CompositionLocal whose consumed value is a ThemeColors. The surface background uses `.surface` and the title text colour uses `.textColor`. Coordinates become kotlin.Pair, the colour wrapper becomes Color2, and the remembered no-op becomes NoOpAction, keeping the same constructor argument of 8. The available width comes from `BoxConstraintsScopes.maxWidth(boxScope)` and no longer from the scope's unnamed accessor.

I prefer real types to comments or local variable names because comments would leave the field types wrong. Callers and the constructors would still take `lj8`, and the casts in mode 0 (`obj2` and `obj` to a state type) would still be unchecked against a meaningless name. With real types, a wrong argument fails to compile. I am keeping every call shape and argument the same: the `$changed` masks, the literal dimensions, the string resource ids, and the argument order to TimeRulerContainer and the date selector. These integers are tied to parameter positions, so any reordering would change recomposition silently.

The edge cases are about meaning. `.surface` must be the field that `F` was, and `.textColor` the field that `C` was. Otherwise the card swaps colours without any error. Likewise `maxWidth` must match what `c()` returned, because the banner width is that value minus 80, combined with 160. The pair must still be built latitude first. The basic-accuracy condition checks the sun state and the two toggle states. It stays the same and only the declared types change.

Other code has to follow. Both constructor signatures now take MutableState, so every call site that builds HomeContentLambda needs checking to make sure it passes real state holders. The theme class, colour wrapper, no-op action and width helper have to exist under these names with matching members. Related fragment code, such as the moon banner helper on SunFragment, probably needs to stay consistent with these types. I still need to look at what else references `lj8`, `uj6` and `x81`.

A test should render both modes with known state. In mode 0 it should check that the title uses the theme text colour and the surface background. In mode 1 it should check that TimeRulerContainer receives coordinates equal to the location's latitude and longitude in order. On basic accuracy with all three flags false, the banner should appear with its width limited as before. When any flag is true, the banner should be absent.